In the notification list adapter, the click handler and the attendance setter take an index parameter named `post`. It reads like a post object or an HTTP verb, not a list position, and that makes the notification-click flow harder to follow. I'd like the parameter to have a name that says what it is, the index into the adapter's item list. This is a readability cleanup only. Behaviour must not change: the same read-status update, counter handling, attendance marking and screen opening should happen for the same clicks.

`onClickNotification(int post)` uses its argument to index `listItem` many times. It fires `NotificationUpdateAsyncTask` with the item's notification id and parses the item's type string into a `NotificationType` ordinal. It also pulls title, content id, id and body from the item. If the item is not yet attended, it decrements `ProfileActivity.counter` when that is above zero and refreshes the activity title. Finally it calls `setAttendance(post)` before switching on the type. `setAttendance(int post)` marks the item attended and calls `notifyDataSetChanged()`. Every use treats `post` as a list index, so the name is simply misleading.

I'm renaming the parameter to `position` in both methods. That matches the RecyclerView vocabulary the rest of the adapter probably already uses, such as `onBindViewHolder`. I considered pulling `listItem.get(position)` into a local variable to cut the repeated lookups. I'm keeping this change to a pure rename so the review is trivial and nothing about evaluation order shifts inside the try block. The existing comment explains that a bad type string throws and gets swallowed after the counter and attendance updates, and I don't want to disturb that ordering here.

`setAttendance` is public, but renaming a Java parameter doesn't affect callers, so nothing outside this file needs to change. Nothing else in the logic moves: same comparisons, same guard on the counter, same switch. A test would only need to confirm that existing click behaviour holds. Clicking an unattended item marks it attended and decrements the counter only while it is positive, and calling `setAttendance` on an index sets that item's attended flag.